The composite map screen no longer builds. The fragment that combines the outdoor map, indoor map, route planner and bottom panel still calls members of those parts, and of its own layout binding, that no longer match what they provide: camera accessors, the camera move call, gesture control, the indoor exit and route reset calls, the panel listener, the centre marker view, the reset-button constraints, and the type of the car list it checks. The composite listener and the search screen also expect to reach some of its members directly. It should build and behave as before against the current interfaces.

Right now CompositeMapFragment talks to ParkingMapFragment through cameraPosition2, moveCamera2, clearIndoor and a gesturesEnabled property. It resets the route with routePlan.replanRoute(), wires the panel through bottomSheet.setListener, and toggles binding.centerMarker. It moves the reset-camera button by writing lp.k and lp.j, two fields whose names are unclear. Its car bind check is typed as BaseResponse<List<PoiVO>>. None of these match what the collaborators expose any more, so the file fails to compile. Since it sits at the centre of the map screens, everything that depends on it fails with it.

The fix is to point each call at the member that exists today. The map fragment's camera is read through cameraPosition and moved through moveCamera with the same three arguments. Gestures go through setGesturesEnabled(v). Leaving indoor mode calls zoomToCurrentTarget. When a route is being planned, routePlan.resetTab() runs. The panel takes its listener through a listener property. The layout's view is centerMarkerView. For the reset button I set bottomToBottom and bottomToTop by name instead of the unclear k and j, keeping the same pairing: bottomToBottom holds mapRoot while the panel is up, and bottomToTop holds mapBottom otherwise, with -1 clearing the other one. The car list really holds PlateNum entries, so onCarBindCheck takes BaseResponse<List<PlateNum>>. The rule it applies does not change: an invalid response or an empty list means a prompt. I could add thin adapter methods with the old names in the collaborators instead, but that would keep two names for each operation. It would also hide the fact that the indoor exit and the route reset now call differently named operations.

One type-level consequence needs care. The fragment's own cameraPosition becomes CameraPosition? because the map fragment's camera may not exist yet. HomeSearchActivity already reads it as nullable and passes position?.target. viewModel.searchRecommendList now receives a possibly null position, both from onDismiss and from the recommend toggle. I still need to check that it accepts null and does something sensible before the map is ready, rather than searching at a bogus origin.

Visibility has to change for the callers. CompositeMapListener now reaches composite.listener?.onMapLocation, onNavigate and onPoiFocused, and composite.mapFragment.showRoute. So listener stays public and gets @JvmField, which makes it a plain field for any Java callers. routePlan loses private so code outside the class can reach the route planner, probably for the same forwarding. The listener class also calls composite.moveCamera, setMapMode, focusPoi, onRouteSelected, setCurrentPoi and isRecommendVisible, so I need to confirm each of those exists here with matching signatures. HomeSearchActivity calls mapFragment.mapFragment.showPoi, which relies on mapFragment already being public.

Edge cases stay as they are. exitIndoor still hides the floor widget directly on the main thread and posts otherwise, and only touches the route planner when routePlanning is set. In the reset-button layout, the outer recommendVisible field decides the anchor and the parameter only decides the 250dp lift. The centre-marker bounce animation targets the renamed view, so a stale reference there would fail at compile time, not at runtime. That does not apply to the "translationY" property string, which is only resolved at runtime.

For tests, compilation is the first gate. Beyond that I would pin down a few things. Toggling recommend visibility shows and hides centerMarkerView and triggers a search even with no camera position. The reset button's bottomToBottom and bottomToTop flip between mapRoot and mapBottom with the right margin. exitIndoor returns to the outdoor map, hides the floor widget from a background thread and resets the planner only while planning. onCarBindCheck launches the add-car flow for an invalid or empty PlateNum list.